The PDF setup in DetailActivity casts null to String and to ScrollHandle before passing it to the configurator's password and scrollHandle calls. The casts add clutter and force an otherwise unused import. The setup should read cleanly with the same behaviour: no password, no scroll handle.

Right now the configurator is built with password((String) null) and scrollHandle((ScrollHandle) null), and the ScrollHandle import from the pdfviewer scroll package exists only to support that second cast. The casts look redundant, and they make the code look more involved than it is. I want to pass plain null to both calls and drop the import so the file carries nothing it does not use.

The risk is overload ambiguity. A cast on null is only needed when a method has more than one single-reference-parameter overload. My understanding is that password and scrollHandle each take exactly one type, but I still need to check the PDFView configurator in the library version we use. If either method is ambiguously overloaded, the bare null will not compile. Behaviour is unchanged: both calls still receive null, and every other configurator setting stays the same. A build is the main check, plus opening a document to confirm it loads without a scroll handle.